UserAdapter in the room picker popup still looks up its name label and divider through the old `Ids` class in `app.lite.room.main`. The other room adapters and observers now get their view IDs from the shared `ViewIds` resource class. This adapter should do the same, so view IDs come from one consistent source and the old holder can be retired.

Today UserAdapter's convert logic does two things, both through `Ids`. It fetches the `tvName` TextView, which `Extensions.bindUserName` fills from the user's uid and name. It fetches `vLine`, which it hides for the last item in the list and shows for every other item. The sibling adapters, such as FolderAdapter, and observers like WageSettingObserver are moving their ID references to `app.res4.ViewIds`. Leaving this one file on `Ids` keeps a dependency on a class that is probably on its way out. It also risks the two holders drifting apart.

The fix is a plain reference swap. I change the import and point `tvName` and `vLine` at `ViewIds`. Behaviour stays the same, including the show/hide rule based on `getLayoutPosition()` against `items.size() - 1`. Before swapping, I still need to confirm that `ViewIds` really declares `tvName` and `vLine` and that they resolve to the same IDs in the item layout. A check should confirm that the name binds correctly and that only the last row hides its divider.